The biller-select item binding no longer matches the binding class it extends. The base binding now calls its views and included layout by new names. The implementation still uses the old names `root`, `logoContainer` and `billerLogo`, so it falls out of step with the layout. The item binding should use the current names so that the included layout is still registered, invalidated, given the lifecycle owner and executed along with the item. The FAQ screen binding needs the same fix.

Right now the constructor of BillerSelectBindingImpl clears the tags on `this.root` and `this.logoContainer` and registers `billerLogo` as a contained binding. Four other places also touch `billerLogo`: invalidateAll invalidates it, hasPendingBindings reports true while it has pending work, setLifecycleOwner passes the owner on to it, and executeBindings ends with executeBindingsOn(billerLogo). The superclass ItemWithStateBinding now probably exposes these fields as `clContent`, `clRoot` and `stateLayout`, so every one of those references is stale. I could add old-name aliases in the base class instead. I'd rather rename the references here, though, so the generated fields and the layout ids keep one set of names.

The main risk is a partial rename. If one call still points at the old child, or is dropped, the included logo layout can miss a rebind or a lifecycle update without any error. So I'll rename all five uses of the child together and point both tag-clearing calls at the two ConstraintLayouts. The constructor casts and setRootTag(root) stay as they are. FaqFragmentBindingImpl gets the same treatment: `appBar` becomes `appBarBinding` and `coordinatorLayout` becomes `rootLayout`. A test should check four things: invalidateAll on the item also marks the child dirty, hasPendingBindings is true while only the child is pending, the lifecycle owner reaches the child, and executing bindings runs the child's pending work.